The boarding timeline tests currently check only that the right text is set on the views. They would still pass if a card were hidden, zero-sized, clipped or scrolled out of reach, so they don't show what a traveller actually sees. The tests should check that each asserted field is really visible on a realistic phone-sized screen, scrolling the timeline to reach it where needed. They should keep snapshots of the domestic, transit and international screens for review. They should also cover a single flight with no connection, where the transit area must not appear.

Today each test builds the activity with Robolectric, idles the main looper, and reads values through a local helper that calls findViewById and returns the TextView's text. That tells me the adapter or binder put the right string into the right view. It says nothing about whether the view is on screen. A view inside a GONE parent, a card with zero height, or a field far below the fold would all still pass. Robolectric's default legacy graphics mode also doesn't lay out or draw realistically. So the current assertions are weaker than their comments ("the flight card shows the segment") claim.

To check visibility properly I need real layout and drawing. I'll run the class under GraphicsMode NATIVE and fix the device through Config qualifiers to a typical phone, w411dp-h891dp-xhdpi, so sizes and positions are stable. The project has a shared OnScreen helper with assertShown and png. I'll use those rather than write visibility checks here, so every screen test uses the same definition of "shown". I haven't re-read what assertShown checks exactly, so that still needs a look.

The domestic timeline is a long scrolling page, and the transit area and check-in button probably sit below the first screenful. Asserting them as shown without scrolling would fail for the wrong reason, or force me to drop the check. So I'll write a small private helper for the domestic activity. It finds the view and the boarding_timeline_scroll_view, takes the view's drawing rect, and converts it into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then scrolls to that rect's top and returns the result of assertShown. Scrolling to the top edge is deliberately simple: a tall view may extend past the bottom, but assertShown presumably only needs it to be visible, not fully contained. For the international test I'll call assertShown directly without scrolling, since its header fields should already be in the first screen. If that turns out false, the test will tell me.

The domestic test's text helper will go through this shown helper, so every asserted field is also scrolled into view and checked. I'll also check that the check-in button itself is shown, not just its explanatory text, since the button is what the user taps. I'll move the transit title assertion ahead of the connecting flight fields so the checks read top to bottom, matching the scroll order. The click on boarding_timeline_transit_area_next_segment will go through shown too, so the test clicks only a view a user could reach. Snapshots go into png at the initial load, after the transit click, and at the end of the international test, so a reviewer can see each state.

The missing edge case is a reservation with a single segment. The transit area should not appear at all. I'll add flightWithoutConnectionShowsNoTransitArea. It sets up one confirmed NH0021 HND–ITM segment with seat 12A under booking 1234. It registers the reservation in SortedReservationSegmentTreeSet and builds the domestic view model from the app component with a null next segment. It then opens the timeline through onDomesticCardClick and waitStarted. It asserts the flight id is shown, and that boarding_timeline_transit_area reports isShown as false. Using isShown rather than visibility covers both the view itself and any hidden ancestor.

Nothing outside this test file needs to change as long as OnScreen already exposes assertShown and png. New imports are needed: Rect, View, assertFalse, GraphicsMode and OnScreen. The existing texts(decorView) check for NH0021 stays as a coarse cross-check next to the per-view assertions.